In the pager adapter's page-change handling, the left and right arrow buttons are greyed out or restored by parsing alpha values from strings at runtime, such as Float.parseFloat("0.5") and Float.parseFloat("1"). This is odd and wasteful, it reads as if the value might be dynamic, and it adds noise to code that is being tidied across the app. The buttons should look and behave exactly as they do now, with the fixed alpha values written plainly. No visible change is intended.

When the pager reaches an edge, the adapter disables MainActivity.button_arrow_left or button_arrow_right. On HONEYCOMB and later it sets alpha to Float.parseFloat("0.5"), and when the button is re-enabled it sets Float.parseFloat("1"). On older versions it falls back to setAlpha with integer values, 50 and 255. The string parsing always yields the same constant, so it is only indirection: a needless String-to-float conversion on every page change, plus a misleading hint that the value could vary. This is part of a wider cleanup that also collapses null-then-assign declarations, drops unused locals and removes a stray double semicolon, so the aim is readability with unchanged behaviour.

I'll swap each parse call for the literal 0.5f or 1f in all four places. The literals are exactly representable and equal to what the parse returns, so the float overload gets the same argument as before and resolution stays the same. I could pull the values out into named constants, but four nearby uses with obvious meaning don't need that. I'll leave the pre-Honeycomb branch alone. Its integer overload uses a different scale, and mixing 50 with 255 is a separate question this cleanup shouldn't decide.

Nothing else depends on these calls. A test isn't really needed beyond checking that the arrows still look dimmed at the first and last pages and fully opaque elsewhere, on a device at or above HONEYCOMB. The old-version branch stays as it is, so its behaviour can't drift.